Calls to showOnScreenMessage pass raw integers such as 0 and 1 as the duration argument. A reader has to guess what those numbers mean. They should use the standard Android Toast duration values, so that the intent (short versus long) is clear at each call site. The behaviour should stay the same. This fragment's two error messages are among the calls to fix.

In CompanyOffersHomeFragment, two error paths call showOnScreenMessage with a bare 0 and a fallback of getString(R.string.company_error_generic). One is the list-loading failure, which also stops refreshing and hides more-progress. The other is the close/renew offer callback's onServiceError. Elsewhere the same method gets 0 or 1, and those values probably mean short and long. I am replacing 0 with Toast.LENGTH_SHORT here and adding the android.widget.Toast import. Toast's constants are 0 and 1, so the values passed stay identical and runtime behaviour does not change.

I could introduce project-specific constants instead. But the platform already names these durations, and using the Toast constants keeps the call sites familiar. The same replacement is needed in every other caller across activities, fragments and presenters, including the Java fragment. Places that pass 1 get Toast.LENGTH_LONG. A test only needs to confirm that the error paths still show the message, or the generic fallback, with the short duration.